The picture presenter and the select-photo presenter compare request codes against bare numbers (2010, 2011, 2012), with comments explaining what each means. These literals can silently drift from the codes PhotoUtils actually uses. Both presenters should refer to PhotoUtils' own request codes.

Today onActivityResult in the industry picture presenter gets the URL list from photoUtils. It returns early if the list is null or empty. Otherwise it branches on requestCode: 2011 for a camera capture and 2010 for an album pick, both of which call cropImage(x, y), and 2012 for a finished crop, which reads getCropImgList and uploads the first entry. The meaning of each number lives only in a comment. SelectPhotoPresenter has the same magic 2011 next to JUMP_TAKE_REQUEST. If PhotoUtils ever changes its codes, these branches would quietly stop matching.

I'll use PhotoUtils.CAMERA_CODE, PHOTO_CODE and CROP_CODE in both places and drop the now-redundant number comments. The branching and crop flow stay as they are. I still need to confirm that those constants exist with exactly the values 2011, 2010 and 2012, so behaviour doesn't change. In the switch, case labels must be compile-time constants, so CAMERA_CODE must be static final. It also must not collide with JUMP_TAKE_REQUEST, or the switch won't compile. A test should check that each code still routes to the same branch.